When this statement routine runs in batch under AC.STATEMENT.SERVICE, the account statement record is never loaded, and the date and time used for the processed stamp are never set, because the interim update that normally takes them does not run in that path. The stamp written afterwards is therefore built on an empty record and missing date and time. It should be built on the real record with the current date and time, as in the other modes.

The routine first clears _R_ACCOUNT_STATEMENT and _YERR. Then it branches. In batch outside AC.STATEMENT.SERVICE it reads the record with AccountStatement_Read, without a lock. Everything else falls into the else block. There, only the online case does anything: it calls AccountStatementLock, which reads and locks the record. So in batch under AC.STATEMENT.SERVICE the record stays an empty string. The later logic, including the case-0 branch that refreshes the processed stamp, then works on nothing. The date and time for the stamp are also unset in this mode, because the interim update that normally takes them does not run here.

I'll add an else to the inner NOT(_tmp_RUNNING_UNDER_BATCH) test. It reads the record without a lock, the same way the other batch path does, since online locking doesn't apply here. It then calls lbl_GET_CURRENT_DATE_AND_TIME. Like other label calls, it propagates a non-LABEL_NULL result by returning it at once. I'll keep this inside the existing else, not merge the two batch conditions, so the outer AC.STATEMENT.SERVICE test stays intact. I'll also extend the comment to describe the three modes. A test should run the batch AC.STATEMENT.SERVICE path and check two things. The stamp should carry the current date and time and the record's real contents. Behaviour in online mode and in other batch applications should stay the same.